Typing a decimal or an overly long number into a dish's quantity field in the order-dish screen crashes the app. Bad input should be refused with a warning asking for a correct value, and the dish's count should stay as it was.

In the adapter's NumberWatcher callback, empty text sets the food number to -1 as a cleared marker, and any other text goes straight into Long.parseLong. The comment assumes CommonUitls.isNumber has already screened the text, but that check probably accepts a decimal such as "1.5", and it does not cap length, so a string of digits beyond the range of long also gets through. In both cases parseLong throws NumberFormatException, nothing on that path catches it, and the activity dies.

I could tighten the screening in NumberWatcher or CommonUitls, but other callers probably rely on that check, so a narrower fix is safer: wrap parseLong, catch NumberFormatException, show ToastUtils.showWarning with "请输入正确的数值", and leave setFoodNumber untouched so the previous count stays. The edit text keeps the bad text, though, so the screen can disagree with the bean until the user corrects it. I also need to update the comment. A test should check that "1.5" and a twenty-digit string leave the count unchanged without crashing, and that empty text still gives -1.